The JSON parsing in RoutingResult uses vague local variable names. The key read inside the route "summary" object is called item1, which gives no hint of what it holds. It should get a descriptive name so the parser is easier to read and maintain. Behaviour must stay exactly the same.

Inside the "summary" branch of the route parsing, each field name comes from jp.getCurrentName() and is stored in a local called item1. It sits next to the outer item variable and is compared against "totalLength", "totalTime", "totalDriveTime" and "envelope". The trailing 1 only tells it apart from item. It says nothing about the value being a key of the summary object, so a reader has to work that out from context. I'm renaming it to summaryItem, which states its scope and matches the outer item naming. Renaming item as well would touch more branches for little gain, so I leave the outer loop alone.

This is purely a local rename. Every comparison against item1 in that while loop has to switch to summaryItem, and the parsing logic, token handling and field assignments to route stay the same. The same kind of naming cleanup is being made in other classes. No new test is needed. Existing routing-result parsing tests, if any, should still pass, and any test here should keep checking that totalLength, totalTime, totalDriveTime and envelope are read from the summary.